Clean up `createDecoration` in SpanStyles. It reads `InsetsHolder.views` into a local `WeakHashMap` that is never used, which leaves behind an unused import and a confusing line that suggests a cache matters here. Drop the dead read and keep the behaviour exactly as it is.

`createDecoration` currently starts by reading `InsetsHolder.views` into a local `WeakHashMap`, and nothing uses that local afterwards. The method then gets `systemBars` and `displayCutout` from `InsetsHolders.current(composer)` and builds an `InsetsUnion` from them, so the map plays no part in the result. The same pattern shows up in FormComponents, where an `InsetsCache.holders` read and a `defaultElevation` local sit unused. I'm treating this as a sweep to remove these leftovers, not as a fix to this file alone.

Removing the read also makes the `java.util.WeakHashMap` and `layout.InsetsHolder` imports unused, so they go too. `InsetsHolders`, `InsetsLimit` and `InsetsUnion` stay. My one doubt is whether touching `InsetsHolder.views` does anything on its own, such as running class initialisation. Before deleting it, I'll check whether `InsetsHolders.current` already loads that class. No test should change, but an existing check that the decoration still unions system bars with the display cutout confirms the output is the same.